Several home-screen tests each prepare the app's top columns their own way before opening the home screen. QuestionTest and HomeScreenTest copy a filter loop, and MyQuizTest hard-codes site 1. The setup should be one shared step that leaves the columns as the splash screen does, so the tests start the home screen from the same state the real app does.

Right now QuestionTest's openHome calls TestSupport.loadConfig, generates the columns document for ReaderApplication.siteid, clears app.columns and refills it from ReaderHelper.getServiceColumns, keeping only columns where isShowcolumn() is false. HomeScreenTest has the same loop. MyQuizTest instead generates site 1 and calls getColumnsByAttId. So three tests disagree about what "columns as after the splash" means, and each copy can drift. I'm putting one helper in TestSupport that loads the config, generates the columns doc for siteid and assigns app.columns from getColumnsByAttId. Its comment says hidden columns are left out, so that call probably already does the filtering the loop did. I should still check that it matches SplashActivity, because the helper only holds if it does.

QuestionTest's openHome then becomes a single call to the helper. The Column import goes unused and comes out. HomeScreenTest and MyQuizTest switch over too, and MyQuizTest drops its ReaderHelper import. AppStartTest is the test to pin this down. After the real splash flow it opens the side menu of top columns and checks for "新闻", "问政" and "我的提问". That confirms what the real splash produces, which the shared helper is meant to reproduce.